Cached octree nodes key their per-scene entries on a selection object, and the overlay uses one shared selection for everything it draws. Entries therefore say nothing about which item's cloud they show. When the set of items changes, or a node that was drawn for one item is now wanted for another, the overlay cannot tell which entry to drop, rebuild or re-tint. Entries should be keyed by the item whose cloud they show, so the overlay can add, remove and set opacity per item. Callers also need a node's box offsets, a traversal that skips a rejected subtree instead of stopping, and typed results from collecting points.

Today every entry-facing method of CachedShape takes a Selection as its key: addPoints, replaceEntry, remove, findEntry, findBranch, updateEntry, getHitCount and collectFromKey. ViewEntry stores that Selection in its key field. OverlayManager holds a single Selection for all its items and keeps a plain list of drawn nodes. So an entry records the scene but not the item it was built for. When refresh works out which nodes are wanted, all it can ask is whether a node is still wanted at all, not whether it is still wanted for the same item.

The fix is to key entries by Item3 everywhere, because the item is the thing whose cloud an entry shows. I change every Selection parameter in this class to Item3; findEntry keeps comparing the stored key by identity. ViewEntry's key becomes Item3 as well. OverlayManager drops its shared selection and keeps a map from node to item. In refresh it removes a drawn entry when the wanted item for that node is no longer the same object. It then updates and looks up entries with the item as the key, and the alpha pass does the same. An alternative is one Selection per item stored beside the item. That adds a second identity to keep in step for no gain, since the item already is the key.

A few neighbouring needs ride along. collectFromKey today returns List<GT> and forces the mapping function to produce GT. Making it generic over T extends PointState lets callers map points to their own state type without casting. Nothing else in that method should change. Callers also want to know where a node's box sits, so I add getOffsets, which returns the origin of bounds as x, y and z. The PointShape constructor is now passed p.getView().isActive() instead of the renderer. That probably follows a constructor change elsewhere that I still need to confirm.

traverse currently stops the whole walk the first time the visitor returns false. Some callers run the walk as one step of a larger traversal and only want to prune the rejected subtree. I add an overload that takes a TraversalContext and a stopAtReject flag. With the flag false, a rejected node's children are not queued but the loop goes on. The existing two-argument method delegates with a fresh context and true, so its behaviour stays the same.

In the static decoding routine, the loop runs while true and calls substring on the encoded table right away. With an empty table, that substring at position zero throws. I guard the loop on the table being non-empty, so an empty table leaves the strings unset instead of failing. I don't touch the decoding itself.

Edge cases: wanted is keyed by node, so if two items want the same node only the last one put is kept. The identity check in refresh then removes the entry for the earlier item. Tests should check several things. An item removed from the overlay loses its node entries while other items keep theirs. A node moving from one item to another ends up with only the new item's entry. Opacity reaches the right shape. traverse with stopAtReject false still visits the siblings of a rejected node, while the old overload still stops. collectFromKey returns the mapped type. An empty encoded table no longer throws.